On devices without a platform geocoder service, the current location never gets a name. The address picker and location search leave the current-location row blank because reverse geocoding fails with an IOException. The place should still be named, using the app's own geocoding where the platform cannot.

Right now LocationManager2 reverse-geocodes through the platform Geocoder. When that throws IOException, which is what happens on a device with no geocoder service, the code only prints the stack trace. The address is left without formattedAddress, placeName or area. The app already has a Geocoder2 backed by Google geocoding, so the plan is to take one as an optional constructor parameter defaulting to null. @JvmOverloads keeps the single-argument Java constructor working for callers that don't pass a geocoder. In the IOException branch I take the first result from getAddressesForLocation and copy its formattedAddress, placeName and area across. The IllegalArgumentException path stays as it is, since bad coordinates would fail the fallback too.

The address picker graph and DaggerAppComponent's locationManager2Provider then need to pass in MapGraph.geocoder. Mappers that build addresses should fill placeName so the rows show a name. A test should shadow the platform geocoder as missing, set a known location, and assert that the current location shows the name the geocoding service returns. An empty result list has to leave the address untouched.